Searching images with a keyword that contains spaces, Chinese characters, or symbols such as & or # builds a broken request URL, so results come back wrong or not at all. Any keyword a user types should be sent correctly to the image search.

In ImgObtainUtil the search method turns the page index into an offset (pn = pageNum * pageSize). It then drops the raw keyWord straight into BASE_URL through String.format before handing it to EasyHttp.get. Nothing escapes it. A space, '&', '#', '?' or '=' in the keyword breaks or cuts off the query string. Non-ASCII text is left to whatever EasyHttp does with it, which is probably not consistent. The fix is to percent-encode the keyword when it is substituted, and Android's Uri.encode does this in one call. I prefer it to URLEncoder.encode, which encodes spaces as '+', needs a charset argument, and throws a checked exception in older APIs.

Only the keyword is encoded. pn and rn are integers, and the format template stays as it is. ImgUtil builds the same kind of URL, so it needs the same encoding. A test should check that a keyword like "猫 & 狗" comes out percent-encoded, with no literal space or '&' left in the request URL.